The product detail screen, like the cart and signup screens, relies on one helper with an unclear name, `d_2.a`, for three unrelated jobs. It builds the lazy view model, takes the first presentation of a product, and formats prices. Its static accessors also carry compiler-style `access$` names. Nobody reading or changing the screen can tell what a given call does without tracing the overload. I want each of these calls to say what it does, and the helper names to read plainly. Behaviour must not change: the first presentation is still preselected, and prices display exactly as they do now.

Right now `ProductDetailActivity` imports `d.c.a.b.c.e.d_2` and calls `d_2.a` with three kinds of argument. With a lazy factory (`ProductDetailViewModelLazy`) it fills `productViewModelDelegate`, typed as `f.d_2`. With `product.presentations` it returns the first presentation. With a double such as `presentation.price` or `totalPrice` it returns the display string. The name says nothing, and the overloads only resolve by argument type. So a line like `d_2.a(d_2.a(this.product.presentations).price)` in `bindProduct` hides two different operations behind one identifier. The cart and signup activities use the same helper the same way, so this is a project-wide cleanup and not only one screen.

I will replace each use with the call that names its intent. The delegate becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and `getProductViewModel` still just calls `getValue()` and casts. The list access becomes `CollectionsKt.first`. Price text goes through a formatter in `core.platform`. I could instead keep `d_2` and rename its overloads. That would leave a grab-bag utility in place, and the standard library already provides lazy and first with well-known semantics. I could also drop the static accessors and widen field access for the observers, but that touches more callers. Renaming them is the smaller move. `access$refreshTotalPrice` becomes `refreshTotalPrice`, `access$getProductViewModel` becomes `getViewModel`, and `access$getSelectedPresentation$p` becomes `getSelectedPresentation`. `getViewModel` matches the name the cart activity's accessor gets.

The renamed statics are called from the observer and watcher classes for this screen. Those are `ProductDetailStateObserver`, `ProductDetailQuantityWatcher` and the lazy factory, which I now import from `app.products.presentation.observers`. Every call site there needs the new names, or the build breaks. I still need to check that those classes really live in that package and don't reference any other `access$` member I haven't renamed. The same applies to the cart and signup screens that change alongside this one. Any remaining importer of `d_2` also needs a look before the helper can go.

The main edge case is the empty presentation list. `CollectionsKt.first` throws `NoSuchElementException` on an empty list. I don't know what `d_2.a` did in that case, so I should confirm that products always arrive with at least one presentation, or at least note the failure mode. `bindProduct` calls `first` several times on the same list. That is harmless, since the list isn't modified before `addAll`, but it reads as repetition and I may tidy it later. Formatting is the other risk. The new formatter has to produce the same string as before for values like the product of quantity and `unitPrice`. The comment in `updateTotalPrice` notes the total is not rounded there, so any rounding belongs to the formatter alone.

The lazy delegate must keep its single-creation behaviour. The view model is built on first `getValue()` and reused after that, so the state observer and the quantity watcher share one instance. `LazyKt.lazy` is synchronized by default, which at worst is stricter than needed.

Tests should pin down a few things. After `bindProduct`, the first presentation is `selectedPresentation` and has `checked` set. `unitPrice` equals its price. The unit and total price text views show the formatted values. Changing quantity through `refreshTotalPrice` yields quantity times unit price, formatted. `getViewModel` returns the same instance on repeated calls. A formatter test with a few fixed amounts would guard the displayed text across all three screens.